After login, the app can crash when the profile-info response comes back with an empty body. This happens both in the path where the photo URL is written onto the profile and in the plain path that saves the profile. The photo-upload error and failure callbacks can also crash when no listener was supplied. Login should still complete and post the logged-in event in these cases, without throwing.

In the login flow, `profileInfoSync.body()` is used without a check. In the photo branch, a background thread calls `setPhoto(model.getUrl())` on that body and then passes it to `BaseAPIHelper.setProfileInfoSync`. In the other branch, the body goes straight to `setProfileInfoSync`. A Retrofit-style response can have a null body, for example on a non-2xx status, so the first case throws a NullPointerException on the worker thread. The second case probably fails inside the save. The photo callbacks `onError` and `onFailure` also call `listener` directly. The success path just below already guards with `if (listener != null)`, so those two are inconsistent with it.

I'm keeping the fix local. I wrap only the body-dependent work in a null check, and I leave `EventBus.getDefault().post(new AccountEvents.OnLoggedIn())` outside it so login still completes. I'm not adding an early return or a failure callback, because the login response itself succeeded. Losing the profile sync is acceptable, and blocking login over it isn't. In the listener callbacks I match the existing null-check style. A test should feed a profile response with a null body through both branches. It should assert that nothing throws and that `OnLoggedIn` is posted. It should also trigger the photo `onError` and `onFailure` paths with a null listener and confirm they don't throw.